The app catalogue hides database failures. If the app table cannot be read, looking up an app by ID prints a stack trace and returns null instead of reporting that the app could not be found. Callers then fail later with confusing errors. Listing the top apps under the same failure should return an empty list. Apps and modules should also sort in a stable, sensible order, and a cloned app should keep its name. Inserting an app should report a failure to the caller instead of swallowing it.

In `getAppByID` the `SQLException` branch only calls `printStackTrace`. Control then falls out of the try, and the method returns null even though its contract is to return an app or throw `AppNotFoundException`. A missing row already throws that exception. So I treat a failed query the same way and throw `AppNotFoundException` with the SQL message attached, after printing. I could rethrow `SQLException`, but that would change the signature every caller depends on. Callers already handle the not-found case, so reusing it is the smallest honest fix. Cleanup stays in the `finally`, so the statement, result set and connection are still released on this new throw. `insert` has the same swallowing pattern. There I rethrow the `SQLException` and declare it, which means every caller of `insert` probably needs a look.

`getTopApps` should degrade to an empty list when the table is gone, not null and not an exception. I still need to check what it does today on that path. Apps also need to be `Comparable`, so that `apps.sort(null)` works and gives a deterministic order. Modules need a `compareTo` that sorts a module renamed via `ENNAME` ahead of another. The exact keys have to match what the data implies. I should look at the fixture columns before choosing them, instead of assuming the name or ID. `clone` on `DbApp` must carry the name across.

For tests, dropping `DS_APP` partway through a test is a simple way to force a real `SQLException`. The tests should pin down that `getAppByID` then throws `AppNotFoundException`, that `getTopApps` returns an empty list, the expected sort order of the fixture apps, the module ordering after the rename, and the cloned name.